UserSession stores the user's numeric level as a string in a field named unionId, and the VIP level in one named level. These names mislead anyone reading UnicornManager or the query task. The fields and their accessors should be named for what they actually hold.

In TaskQueryUserInfo the response's "level" integer goes through String.valueOf and is stored with setUnionId. The "vip_level" value, defaulting to -1, is stored with setLevel. UnicornManager then reads getUnionId() for the "userLv" info item and getLevel() for source.vipLevel. The behaviour is correct, but the names are wrong. Someone could easily treat unionId as a real union identifier, or take getLevel() to be the user level. I'm renaming the fields and accessors to userLevel and vipLevel instead of just adding comments. The copy constructor and the toJson doc comment also mention the old names, so they change too.

Values stay the same. The string level is still shown only when non-empty, and vipLevel is still applied only when >= 0, so the -1 default still skips it. Any other callers of the old accessors need a look. A test should check that the "level" and "vip_level" responses end up in userLv and source.vipLevel.